The request beans in the duc requests package extend `ServerRequestBean`, but they import it from three different packages: `eb`, `network` and `serverbeans`. The beans, starting with the 3-D Secure auth call request, should all share the gateway package's common request base instead. That gives the requests one parent and one way to be sent.

Right now ChargeCall3dsAuthRequestBeanNew imports ServerRequestBean from `eb` and extends it. Its siblings in the same package pull a class of the same name from `eb`, `network` or `serverbeans`, depending on the file. That split means the requests probably don't share one serialization and dispatch path, and it's unclear which base is the right one. I'll point this class at `jp.belvevio.edyapp.android.common.network.servers.gateway.ApiRequest`, and do the same for every other bean in the package, whichever old import each one uses. One base class is simpler than keeping three or adding adapters between them.

Only the superclass and the import change. The fields, such as chargeMethodType and the limit charge amount, and the JSONHint-annotated getters stay as they are. Before relying on that, I still need to check that ApiRequest offers a constructor taking a Context and the same overridable hooks these beans use. If it doesn't, the constructors and overrides need adjusting. A test should serialize this bean and assert the JSON keys and values match what the old base produced. It should also check that the request resolves to the same endpoint.